The view-binding classes for the credit-check detail screens, and others like them, use unclear short names. The constructors carry an annotation called w0_2, unbind() carries one called i_2, both imported from a package named c, and every view lookup goes through Utils.f. Nobody can tell from these names which thread the bindings expect, whether subclasses must call super, or what the lookup promises about a missing view. Please make these binders use the standard AndroidX annotations and the descriptive Butter Knife utility names. Behaviour should stay the same, and the code should become readable and checkable by lint.

At the moment CheckCreditDetailActivity_ViewBinding has two constructors. The one-argument constructor delegates to the two-argument one and passes the window's decor view as the root. The two-argument constructor assigns seven TextView fields, from contentlic_text through adlicoffice_text, by calling Utils.f with the source view, the ID, a "field '…'" description and TextView.class. Both constructors carry @w0_2, and unbind() carries @Override plus @i_2. None of these names says what it means. The call pattern suggests @w0_2 marks UI-thread-only code, @i_2 marks a method overrides must call, and Utils.f does a required, typed view lookup. I still need to confirm that against the project's Utils class and the c package.

I am replacing the unclear names with the well-known ones: androidx.annotation.UiThread, androidx.annotation.CallSuper and Utils.findRequiredViewAsType. That makes the binders self-describing, and lint can then enforce thread and super-call rules that the opaque annotations probably cannot. I could keep the old names and add comments, but the comments already in the file explain intent and still leave the calls themselves unreadable. Renaming to the standard API is the smaller and more honest fix. The arguments stay exactly the same, so no binding logic changes. The field-to-ID pairs, the error descriptions and the decor-view root all stay as they are.

The same substitution goes into the sibling binders: CheckCreditCFDetailActivity_ViewBinding, CheckCreditCHDetailActivity_ViewBinding, BusinessFyggDetailActivity_ViewBinding, and further binders I still need to find. They need to change together, because once nothing uses c.i_2, c.w0_2 or Utils.f, those can be dropped. That only works if no file still refers to them. The project also has to depend on androidx.annotation, and Utils has to expose findRequiredViewAsType with this signature. I need to check both before building.

The edge cases are about keeping behaviour identical. A missing or wrongly typed view in the layout should still fail with the same descriptive message. unbind() should still throw when called a second time, as the comment in the file says it does. A test should build each affected activity against its layout and check that every field is a non-null TextView. It should then call unbind() and check that the fields are cleared, and call unbind() again and check that it throws IllegalStateException.